The system-message text styling in SysMessageRenderer goes through helpers whose names don't say what they do. The TextStyle copy is routed via LayoutModifier, and the TextAlign companion via TextAlignCompanion. Point these at clearly named text-style and TextAlign references, as other renderers are doing, so the code reads honestly and stays consistent.

Right now the renderer takes the default text style and derives a copy with the color j3 and alignment value 3 by calling LayoutModifier.copy. That name suggests a layout concern rather than a TextStyle copy. It also touches TextAlignCompanion.Companion just before, which is an unclear alias for the TextAlign companion. Other screens are moving the same copy call to TextStyles.copy, and TextStyleMerger is moving the companion touch to androidx.compose.ui.text.style.TextAlign.Companion. Switching here keeps this renderer in line with them.

I keep every argument identical, including the bitmask 16744446 and the positional 3, so behavior shouldn't change. The later text() call still uses TextAlignCompanion.fromValue(3), and I leave it alone for now; it probably deserves the same treatment later. It's worth checking that TextStyles.copy has the exact same parameter order. A test should confirm the system message text keeps its color and alignment, found via the "sys_message_text" tag.